When a quaternion's z and w are both small, as with half turns about a horizontal axis, the heading comes out off by π. A half turn about x reports π, though forward stays on +x. Headings should match the real forward direction in both Quatf and Quatd.

In `Quatf.getHeading()` and `Quatd.heading`, when |z| and |w| are both below 0.4, the heading is computed as atan2(xy + wz, w² + x² − 0.5) minus π, then wrapped with `unrollAnglePi`. For a unit quaternion, w² + x² − 0.5 equals 0.5 − y² − z². That makes this atan2 the usual yaw expression, atan2(2(wz + xy), 1 − 2(y² + z²)), scaled by one half. So the plain atan2 already gives the heading, and the extra π subtraction flips it to the opposite direction. Take (1,0,0,0): atan2(0, 0.5) is 0, which is correct, but the code reports π. For (0,1,0,0) the correct value is π, and the code reports 0.

The fix is to drop the π shift in both classes, leave the 2·atan2(z, w) branch as it is, and remove the `PI` imports that become unused. The comment in `Quatd` that mentions the shift also needs correcting. The tests should pin the x half turn to 0 and the y half turn to π for `Quatd`, and the x half turn to 0 for `Quatf`. Expecting exactly π assumes that `unrollAnglePi` probably leaves π as π rather than mapping it to −π, which the test will confirm.